NotifyTable still refers to the notification action class by an outdated name, in its import, in the return type of parseActions and where it builds each entry. It needs to use the class's current name so the file builds and callers get the expected list element type.

Right now parseActions returns an ArrayList of NotifyAction. When action is not empty, it goes through the parsed JSON list and builds one NotifyAction per map. It passes the running index i, the table itself and the map. Malformed JSON is swallowed, per the doc comment. The parsing logic is fine. The only problem is that the file imports and builds a class under a name the rest of the code probably no longer uses. So I'm renaming the type in the import, the return type, the local list and the constructor call, and leaving the loop, the index counting and the error handling as they are.

I assume the renamed class still takes the same (index, table, map) constructor. That still needs a look. Since parseActions is public, I also need to check that every caller declares its result with the new element type, or that won't compile. A test should parse a small JSON array of maps and pin down three things: the item count, that each item's index matches its array position, and that empty input yields an empty list and malformed input an empty or partly filled one rather than throwing.